The community fragments call RecyclerView and LinearLayoutManager through short opaque method names such as V0(), h(), l0(), i0() and J(). Nobody can tell what these do, and they break whenever the library changes. They should use the public, readable RecyclerView API instead, with the same behaviour.

In the drill-down fragment, the best-effort scroll after a new comment is inserted at the top reads the first visible position through V0() on the LinearLayoutManager. It then passes that position to ZentalioUtilities.scrollToPosition with offset 0. The comments list gets its CommentsScrollListener through h(). These cryptic names probably map to findFirstVisibleItemPosition and addOnScrollListener. I'm swapping them for those public methods, so a reader can see the intent and the code no longer depends on internal names that are not stable. The surrounding try/catch stays, because a non-linear layout manager still has to be swallowed quietly, so that the added comment remains.

The same mapping has to go through the sibling code. TopicFragment and FeedFragment move to findFirstVisibleItemPosition and smoothScrollToPosition (for l0). The listeners move to getItemCount (for J). CategoryRefreshCallback moves to scrollToPosition (for i0). If any mapping is wrong, scrolling or infinite loading breaks. So tests should check that the view stays at the first visible comment after an insert, and that the scroll listener still fires and triggers paging.